Two tests in the photo-picking test class each open the product detail page, fetch its WebView's JavaScript bridge, send the "picture tapped" message with a list of picture URLs, and then take the full-screen image viewer that comes up. Both spell out the same eight or so lines. Only the URL list differs. That copy makes the tests harder to read, and any change to how the product page is opened or how the bridge is called has to be made twice. The tests should state only which pictures the page shows and then check the viewer, with the shared steps written once.

Today each test builds its own Intent for ProductDetialActivity, with the product detail URL for ProductID 1 and a productId extra of "1", and opens it with open. It finds the WebView in the decor view and pulls the "jsObject" interface out through shadowOf. It calls getMessage("product", 6, ...) with a JSON body holding Index 0 and a strImgs string, idles the main looper, and casts next(detail) to ImagePagerActivity. The first test passes one server picture URL. The second passes four URLs from a local picture server, joined by commas. Everything except that strImgs value is the same in both.

I want one private static helper in the test class that takes the comma-separated URL string and returns the viewer. Both tests then shrink to a single call. The helper builds the Intent, opens the page, reaches the bridge, sends code 6 with Index 0, idles, and returns the next activity. It is static because it relies only on statically reachable helpers like open, find, shadowOf and next, and takes no test state.

I considered letting the helper take the starting index as well. Both callers use 0, so I keep Index fixed and say "from the first" in the doc comment. Another option was to take a list of URLs and join them inside the helper. The second test already builds the string inline, and the first has a single URL, so a plain string keeps both call sites direct.

Some edge cases need care. The first test does its setup before the call: MediaStoreRows.install() and the WRITE_EXTERNAL_STORAGE grant. That stays in the test body, so the order is unchanged. In the second test the call has to stay inside the try block, so pictures.stop(0) still runs in finally if opening the viewer fails. The comment "the page's picture tapped" moves onto the call line in the first test so its meaning stays there. Imports of Intent, WebView, RuntimeEnvironment, ApiUrls and getMainLooper are still used by the helper or the tests. I should check that none of them is now unused.

No production code changes, and the tests check the same things as before. The first still expects "1/1" in infoshow_tv and a shown page with source width 16. The second still moves the pager to item 3 and checks how the earlier pages behave while their pictures load. Both should pass exactly as they did. If either one starts failing, that points to a difference I introduced in the shared steps, such as the extras, the bridge name or the idle before next, and not to a product bug.